The match sync and the upcoming-matches screen still fetch their lists from the matches server over plain HTTP. Both the current and the weekly match lists should be fetched over HTTPS, so that match data travels the same way everywhere the app talks to that server.

In the sync adapter's sync method, GetDataOfMatchesFromServer is called twice, once for matchList and once for matchListweekly. Each result goes to updateMatchListData, with false for the current rows and true for the weekly rows. Both calls hard-code the http scheme. FragmentUpcomingMatches has its own hard-coded http URL for matchList in doInBackground, so the scheme is duplicated across files. I am switching each literal to https and leaving the paths, the boolean arguments and the merge logic as they are.

Pulling the base URL into one shared constant would be cleaner. For now I am keeping the edit to the scheme only, so the behaviour change stays obvious. Other callers of the builder still need a search for leftover http literals. I also need to check that the builder's HTTP client handles TLS on the app's minimum API level. A test should confirm that both lists still load and merge into the correct is_upcoming_match rows after sync.